In CustomerInfoActivity, the field bound to the avatar view is misspelled "avater". That makes the code harder to read and search, and it clashes with the "avatar" key and view id right beside it. The field should be spelled correctly so the naming is consistent, with no change to how the avatar loads or refreshes.

The activity binds R.id.avatar to a RoundedImageView field named avater. It uses that field in two places. One is in afterViews, where the stored "avatar" URL is loaded with non-refreshing display options. The other is inside the run block after an upload, where the cached head image is cleared and then reloaded with display options set to true. The misspelling means the field matches neither the view id nor the value key. Someone grepping for "avatar" misses the field, and anyone adding code has to remember the odd spelling. This is part of a wider naming cleanup. Elsewhere, UnloadTryImgTask becomes UploadTryImgTask and vague names like obj/flag or sp/sp2 get descriptive replacements.

A plain rename to avatar is enough. The field is protected and annotated with @ViewById. AndroidAnnotations probably generates a subclass that assigns it by name, so the generated code has to be rebuilt, not edited by hand. Any subclass or other code that touches avater would need updating too, and that still needs a search across the project. Behaviour should stay identical. A quick check is that the avatar still shows on open and refreshes after a change.